The UI code in the SDK reaches its layout ids, strings and drawables through the hand-kept ShakeResources holder, not through the module's own generated resource class. The holder is used inconsistently: most callers go through ShakeResources.ResourceIds, but NetworkTrafficViewHolder uses ShakeResources.id. It also has to be kept in step with the real resources by hand. I want the view holders, the chat notification handler and the other touched classes to refer to the resources directly, in one uniform way, with no change in behaviour.

Today every view holder looks up its views with findViewById and a constant from ShakeResources. PendingItemViewHolder, TicketViewHolder2, the two attachment holders, ConsoleLogViewHolder and SenderBubbleViewHolder use ShakeResources.ResourceIds. NetworkTrafficViewHolder uses ShakeResources.id. Strings come from ShakeResources.string and the placeholder screenshot drawable from ShakeResources.drawable. ChatNotificationHandler reads its channel id and name the same way. So there are two spellings for view ids, and a second layer that has to mirror the resource set by hand. That is the root of the inconsistency.

I could keep ShakeResources and just merge ResourceIds and id. But that still leaves a mirror to maintain. The Android-generated com.syvinor.shake.R already exposes the same names under id, string and drawable, so I switch each import to R and map ResourceIds and id to R.id, string to R.string and drawable to R.drawable. The resource names stay the same, so each lookup should resolve to the same resource. Nothing else in the classes changes. For example, PendingItemViewHolder still resolves its labels and placeholder once per holder. The edge cases are these: every name used must really exist in the module's R under that exact name, and the resources must belong to the com.syvinor.shake package namespace. Other files outside these also use ShakeResources, and they need the same treatment. Whether the holder can then be deleted depends on a search for its remaining uses.

A test should inflate each row layout, build its holder, and check that every findViewById result is non-null. It should also check that the interval-now, pending-upload, no-description and notification-channel strings resolve to the expected text, so a renamed or misplaced resource fails loudly rather than at runtime.